Several screens still write every view lookup as an explicit cast, such as (LinearLayout) findViewById(...), even though the lookup can already return the right type for the field it is assigned to. The main editing activity does this for more than two dozen fields and for the photo editor view. These casts are noise: the IDE flags them as redundant, they bury the real assignments, and each one repeats a type that can go stale. The view setup should read cleanly without the redundant casts, and the app must behave exactly as it does today.

In MainActivity, findViews() assigns llNew, llVideo, llMusic, llFormat, llSave, llText, rlVideoView, the settings layouts, dragRecyclerView, videoView, the image views, the two RecyclerViews, the three format TextViews, the two AdViews and ivThumb. Each one is a findViewById call wrapped in a cast to the field's type. mPhotoEditorView is set the same way in the setup code before the PhotoEditor.Builder runs. The casts do no work of their own. They only restate the declared type of each field.

They are redundant because findViewById on Activity and on View is generic and returns T extends View. The compiler infers T from the assignment target. That signature arrived with API 26, so the compile SDK has to be at least that. I will confirm it in the build configuration before relying on it, though lint calling the casts redundant suggests it already is. The same applies to the support or AppCompat base classes that BaseActivity probably extends.

I am removing the casts and keeping the plain assignments. A larger step, such as view binding, is also possible, but it would touch layouts, the build setup and every screen's field declarations. That goes well beyond tidying. Dropping the casts keeps the structure of findViews() unchanged: the same fields, the same ids, in the same order. It only removes repetition, and a reviewer can check it line by line.

The edge case to watch is type inference. The casts can go only where the result lands directly in a typed field or variable. Every assignment here has a concrete field type as its target, including DragRecyclerView, AdView, VideoView and PhotoEditorView, so inference works. If a call result were used without a target, for example chained straight into a method call, the cast would still be needed. None of these lines do that. Runtime behaviour stays the same. With the generic signature, the compiler puts the checked cast at the assignment, so an id that points at a view of the wrong type still fails with the same ClassCastException, just as the explicit cast would. Some imports may now be unused, such as LinearLayout or TextView. Whether they are depends on other uses in the file, and I will let the IDE report that rather than guess.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. MainActivityOld and MainActivitychanges have near-identical findViews() methods. The Holder in SelectedImagesSettingsAdapter uses view.findViewById for its thumb, seek bar, text and layout fields. AddTextDialogFragment looks up its EditText, RecyclerView, AppCompatImageView and TextView fields through view.findViewById. All of these assign straight to typed fields, so the same reasoning holds. The comment in the adapter about copy and delete sharing one callback stays as it is.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer flags these lookups. A quick smoke check should open the main screen, the text dialog and the image settings list to confirm the views still bind and respond to clicks. If a layout's id does not match its field type, that would fail the same way now as it did before.